The record list adapter calls `getCreateDateObj()` twice when it fills in the date text: once for the null check and again for formatting. It should fetch the date once and reuse it, keeping the same display. Empty text when there is no date, otherwise the `dayFormat` output.

Right now the binding code calls `entity.getCreateDateObj()` in the null check and again as the argument to `dayFormat.format`. If that getter builds or parses the date on each call, which is probably the case for a field named "…Obj", the work is done twice per row bind. The two calls could also in principle disagree. Holding the result in a local `Date` removes both concerns. It also reads more plainly. The same tidy-up fits the pure-record adapter, the two month-summary loops, the child-fragment lookup and the update-check condition.

The ternary should stay as it is rather than moving the null handling into a helper. This is a one-line bind, and the output must not change: an empty string for null, otherwise the formatted day. I need to make sure `java.util.Date` is imported in this file. A test should pin both branches, a null create date and a real one, and should show the getter being called only once.